The ad adapters report errors to listeners as bare numbers: channel ids like 1 for GDT, and error codes like 1013 and 0. That makes call sites hard to read and easy to get wrong. Every adapter should report the same values through the SDK's shared, named channel and error constants.

In this GDT reward adapter, the load-failure callback first reports the error. It then maps the network's error code: 5012 becomes 1013, and everything else becomes 0. It calls mListener.onError with channel 1 and a message that keeps the original code and text. The same literals are spread across the other adapters (GDT, Kuaishou, GroMore), each with its own copies of some of 1010–1014 and 0, and of channel id 1, 4 or 5. Nothing ties those numbers to a meaning except comments. I want to point this file at the constants in CqSdk, namely ERROR_AD_EXPIRED, ERROR_UNKNOWN and CH_GDT, and do the same in the sibling adapters. That way one definition drives every adapter.

Behaviour must not change. That only holds if CqSdk defines CH_GDT as 1, ERROR_AD_EXPIRED as 1013 and ERROR_UNKNOWN as 0, so I need to check those values. A test should feed a 5012 error and a different code, and assert that onError receives (1, 1013, "code=5012; message=…") and (1, 0, …) respectively, with the message format unchanged.